Throughout the ad SDK, every log message, tag, error string and JSON key is produced by a call to a byte-array-to-string helper whose class and method names (`LliiIi1Il.I1iilIil`) say nothing about what they do. In `AdPreLoadManager`, `BannerAd`, `AdLoadTask`, `JsonSuccessRequest` and elsewhere, these names make the code hard to read, search and review. The helper should have a clear, descriptive name, used the same way at every call site. Nothing should change at runtime: every resulting string, log tag and request key must stay exactly as it is now.

Today `AdPreLoadManager` gets every string it uses from `LliiIi1Il.I1iilIil(byte[], byte[])`. That covers the static `logTag`, the messages logged in `startPreload`, `handleBean`, `loadPosition`, `maybeStartPreload` and `destroy`, and the prefixes joined with `positionId`, `adPosId`, `vAdPosId`, `mainId` and `pendingConfigs.size()`. The same helper also builds the `BannerAd` log text, the `AdLoadTask` error messages and record fields, and the `JsonSuccessRequest` JSON keys and body content type. The helper works. The problem is only that its class and method names are unclear, so a reader cannot tell what a call site does without opening the helper.

The fix I want is a plain rename: the class becomes `StringDecoder` and the method becomes `decode`, with the same two `byte[]` parameters and the same return value. The code suggests two other options. One is a thin, well-named wrapper that delegates to the old helper. That leaves two names for one thing, and the unclear one would keep showing up in new code. The other is to replace each call with a literal string. That would mean touching the contents of every byte array and could change behaviour in ways that are hard to check. A rename keeps every argument byte-for-byte the same, so the output cannot change.

The main risk is a missed call site, so I have to be careful with the ones that do not fit the usual one-line pattern. Some calls span two lines, such as `bestKey` and `setSubType` in `AdLoadTask` and the `onLoaded` debug line. Others are nested inside string concatenation, such as the multi-part `AdLogger2.info` calls in `onAdFailed`, `onAdLoaded` and the `matchLoader` summary. Some sit in static initializers, like `logTag`. There are also calls where the decoded string is used as a key rather than a message, as in `jsonObject.has`/`remove` and `params.put` in `JsonSuccessRequest`. In every case only the receiver and method name change. The byte arrays, the concatenation order and the surrounding control flow stay the same, including the `forceRefresh` branches and the `compareAndSet` guards.

Other files have to change with this one. The helper's own declaration needs the new name. Every class that imports or calls it needs updating: `BannerAd`, `AdLoadTask`, `JsonSuccessRequest` and the further files that use it. Import statements in each of these probably need the same edit. Any build rules that keep or refer to the helper by name still need a look, because a stale reference there would break quietly at runtime.

I will also search the whole project for the old identifiers after the edit, so no call site is left behind. A failed compile would catch Java references, but it would not catch anything that names the class as text.

A test should confirm that, for a fixed set of inputs, `decode` returns exactly what the old method returned. It should also check that `JsonSuccessRequest` still produces the same body content type and the same parameter key for `jsonParams`, and that `AdPreLoadManager`'s log tag is unchanged. Beyond that, a clean build of all dependent modules is the main signal that nothing was missed.